In the failed group-buy order list, the original price shows the strike-through, but setting it wipes out every other paint flag the price view already had, such as anti-aliasing. The strike-through should be added while keeping the view's existing text rendering.

In OrderPinTUanLListFailAdapter, the bind code sets the text of tv_original_price to goods_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That is a plain assignment, so any flag already set on the TextView's paint is cleared. This probably includes the anti-alias flag and anything set in the layout or style, and the price can render rougher than the text around it. The comment above the code even admits that only strike-through is left.

The fix is to OR the strike-through flag into the current paintFlags. I read the view once and use it inside a let block, so I don't look it up twice. Doing this on every bind is idempotent, because OR-ing a bit that is already set changes nothing. Recycled views therefore don't build up any state. This adapter always wants the strike-through, so I don't need to clear it anywhere. A test should check that tv_original_price keeps the flags it had before binding and also gains STRIKE_THRU_TEXT_FLAG.